The delete-by-id and update-by-event methods in the DBOperetor class use local variable names that say nothing about what they hold. The delete methods keep the affected-row count in a variable named `j`. The update wrappers name their local after the method itself, such as `updateCEvent` inside `updateCEvent`, which makes it look like a recursive call or a field. I want these locals to have one clear, consistent name across the class so the code reads plainly. Behaviour, return values, logging and method signatures must stay exactly the same.

Today each delete-by-id method follows one pattern. It declares a long initialised to 0 and calls `db.delete` on its table with an `_id = ?` clause, casting the result to long into that local. It logs through `Logger.i` under the "LetvEventAgent" tag, prints the stack trace if an exception is thrown, and returns the local. The local is called `j`. The affected tables are "crashLogs", "redirect", "startupdurs" and "startups".

The update wrappers have the same shape. They take an event object, default a long to 0, and call the matching field-wise overload only when the event is not null. Their local shares the method's name: `updateCEvent`, `updateCrashLog`, `updateRedirectEvent`, and `updateStartupDur` inside `updateStartupDurEvent`. Java allows this because methods and variables live in separate namespaces. The line `updateCEvent = updateCEvent(...)` is legal, but it reads confusingly at a glance.

Nothing is broken. The problem is only readability. A reader has to stop and work out that `j` is a row count and that the same-named local is not a field or a recursive call.

I will rename every one of these locals to `result`. It is a neutral, uniform name, and in each method the local has exactly one job: holding the value the method returns. I considered a more specific name such as `rowsAffected` for the delete methods. It would fit those, but the update wrappers pass through whatever their overloads return, and I haven't checked what that is, so a single generic name keeps the two groups uniform without assuming meaning. I am leaving the redundant `(long)` cast and the `id + ""` string building alone. Touching them goes beyond a pure rename and widens what has to be reviewed.

For edge cases, the rename must not change control flow. When an exception is thrown in a delete method, the local stays at 0 and 0 is returned, as before. A null event still yields 0 in the update wrappers. Every occurrence in a method has to be renamed together: the declaration, the assignment inside the try or if, and the return. Missing one would fail to compile rather than silently misbehave, so the compiler will catch mistakes. No name clash arises, since nothing else named `result` is declared in these methods.

Nothing outside the class needs to change, because locals are not visible to callers and the method signatures stay the same. Existing tests for these methods, if there are any, should keep passing unchanged. They should pin down the following: deleting an existing id returns the row count and removes the row; deleting a missing id returns 0; the update wrappers return 0 for a null event and otherwise return whatever their overload returns.